The project data writer can only save the editor's working copies into a project's own store. The publish wizard needs the reverse: before it builds a project, that project's saved store must become the working copies, exactly as opening the project in the editor does. Without this, a publish build reads whatever project was last open instead of the one being published.

Today `write` returns early if `ScManager.getMySc(scId)` is null. Otherwise it walks four pairs of preference names. For each pair it clears the per-project store, named by the second entry plus `scId`, then fills it with the state read from the working copy named by the first entry. The pair table is a local array inside `write`. The publish build reads the working copies, so I need the opposite direction: clear each working copy and fill it from the project's store. After that, the project file manager and design data manager must be re-initialized from those copies, as the editor does on open.

I'm moving the pairs to a static field so both directions share one table and can't drift apart. The new method copies store to working copy, then calls `ProjectFileManager.initialize`/`loadProjectFile` and `DesignDataManager.initialize`/`loadWorkingCopies`. I'm not adding the own-project guard to it, because loading should work for any project whose store exists. I should probably check what an empty store gives, since clearing a copy first would leave it empty. A test should write project A, load A over working copies changed for B, and check that each of the four copies equals A's store.